The note entries in a use case report convert the element's nickname to HTML against the report's project root. They should resolve against the model the element itself belongs to, so that references in note text come out right even when that model is not the project root.

Today `buildNote` in `NoteSection` escapes the element's nickname and converts it with `TextUtils2.toHtml`, using `TextUtils2.defaultStyle`. It passes `context.getProject().getProjectRoot()` as the model to resolve against. So a note is resolved against the project root of the report context, not the element's own repository. The text utility also probably has a new entry point and a renamed default-style constant, so this caller has to move over either way. I switch to `TextUtils2.convert` with `DEFAULT_PROPERTY`. I pass `element.getModelRepository()`, which fits how lookups elsewhere go through a model repository (`findElementById` in `EditorRegistry.findElement`).

The rest of `buildNote` stays as it is. That covers the symbol span, the `<i>` wrapping when depth is above 0, and the converter and two trailing nulls. One edge case is an element with no repository. I need to check that `convert` copes with a null repository, since the old path never handed it one. Other callers of `toHtml` and `defaultStyle` probably need the same update. A test should build a note for an element whose nickname refers to another element, and check that the output links to it with the same escaping and italics as before.